IndicShaper still imports its shared helpers (ArgumentOutOfRangeException, StringHelper, TextBuilder2, Enum and the generic List) from module-local copies. Other modules are moving to one common set of these classes. This file should use that same shared set, so the duplicate copies can be retired and types stay consistent wherever they cross module boundaries.

Right now IndicShaper pulls ArgumentOutOfRangeException, TextBuilder2, Enum and List from the common.api.impl.internal and common.api.impl.system packages. StringHelper comes from c.a.i.internal.core. The CSS parser, the environment class, the binary reader, the counter-style rule and the progressive encoder each carry their own copies of some of these same classes. They are all being pointed at one location per class: c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System for StringHelper, the encoding package for TextBuilder2, c.a.e.system for Enum and presentation.Collections.Generic for List. I repoint the imports here the same way. Aliasing or a wrapper type would only keep the duplicates alive.

ReferenceHelper, CloneableBase and the static TypeHelper imports stay as they are. Only the binary reader changes TypeHelper, and only through a non-static import, so the static toUInt32 and toUInt64 imports can stay. This is a pure import swap. Compilation is the real check. The shared classes probably need the same method signatures the shaper uses, and that still needs a look. An existing shaping test should keep producing identical output.